The State class is out of step with the rest of the SQL engine. The planner now treats a navigation cursor's index candidates as IndexBlock objects and returns them through the state's releaseSlot, but State still pools a different slot type. State also still reaches the target table and its columns, and describes parameters, through older statement and value-holder calls. The engine needs State to agree with the current planner and statement API so it builds and delete, insert defaults and row binding keep working, with the slot pooling and defaulting behaving as before.

State keeps a pool of reusable slot objects in a slots array with a slotCount. acquireSlot hands out slots[slotCount], allocating one only if that position is empty and otherwise calling reset. releaseSlot resets the given slot and swaps it with the last one in use. The capacity helper grows the array to slotCount plus the requested count plus 5 whenever slots.length is no longer above slotCount plus numSlots. All of this is typed on IndexSpec. Separately, delete finds its cache dataset through ast.getPlan().root.getTargetTable(). applyDefaults and bindRow get the column array by casting ast.getPlan().root.getTarget() to ColumnSet. The parameter description loop calls describeParameter on each value holder.

The planner now casts localSqlNavCursor.candidates to IndexBlock[] and passes each element to context.state.releaseSlot. A pool typed on IndexSpec cannot accept those, and the old releaseBlock name the planner used before is gone. So the slot element type has to become IndexBlock. The statement and value-holder classes have also been reorganized, as the new accessor names elsewhere suggest. The plan-root path and describeParameter probably no longer exist in their old form. I need to check that getStatementInfo().source exposes getTable() and getDescriptor(), and that value holders now offer fillPData(int, PData).

I could keep IndexSpec and convert at the boundary, or leave some kind of bridging type. That would mean two parallel objects for the same slot and would defeat the point of the pool, which is reuse without reallocation. Retyping the array, the acquire and release signatures and the allocation sites to IndexBlock keeps one object per slot. For the table and columns, I just follow the statement's source rather than keeping any plan-root indirection.

The pooling logic must stay exactly as it is. That covers the null check in releaseSlot, the reset on reuse in acquireSlot, the grow-by-5 headroom, and the element-by-element copy into the new array. Only the element type changes. IndexBlock must therefore have a no-argument constructor and a reset method that restores defaults, the way IndexSpec did; that still needs a look. The ColumnSet cast now applies to whatever getDescriptor returns. If a descriptor is ever something other than a ColumnSet, it fails where the old cast would have. In applyDefaults, currentTimeMillis is still read once per row, so now and today defaults stay consistent.

Other callers of acquireSlot or the old release name, and anything else still typed on IndexSpec, need updating together with this. A test should run a query with index candidates on a cursor and close it, then run it again, to confirm the pool reuses the released blocks. A second test should force the array to grow past its initial size. Parameterized statements should still report the right parameter metadata. An insert that relies on now or today defaults, an insert into a named column subset, and a delete by row should each touch the expected table and columns.